The cards-and-corners helper for soccer live data gives back nullable strings. Every caller has to handle a missing count on its own, even though a count that isn't there should simply show as blank. The helper should always return plain strings, with an empty string standing in for any missing yellow-card, red-card or corner count.

Right now getHomeAwayCardsAndCorners builds two triples, home and away. Each holds the yellow-card, red-card and corner counts, each turned into a string with a null-safe toString. So if the receiver is null or any count is null, that slot ends up null, and the return type is a pair of triples of String?. Callers then need their own null handling for what is really just "show nothing". Sibling helpers such as getHomeAwayCompetitors and getHomeAwayScores are moving to non-null pairs in the same way, so this one should match them.

My plan is to fall back to an empty string for each slot and make the return type non-null. A real zero still comes out as "0", as the existing comment says. That is unlike the red-card pair, so I'll only add a note to the comment about the empty string. The things to check are callers that still test for null; those checks become redundant and probably need to be simplified. A test should pin three cases: a null receiver gives all empty strings, a null count gives "", and a zero count gives "0".